Our data binding classes set their TextView text through a project-local `TextBindingAdapter` helper. That helper is imported from several different packages depending on the class: `adapters`, `app.adapter`, `app.adapters` and `u0`. This casino/teen patti layout binding is one of them, and so are the what's-new, card, coin-row, baccarat-statistics and enter-code bindings, among others.

We want every binding to set text through the standard data binding library's text adapter. That gives one consistent behaviour for header, row, market and fancy labels. It also removes our dependence on scattered helper copies.

In this binding's `executeBindings`, text is pushed into views in several groups, each gated by its own dirty-flag mask. The left header takes `resultValue` under 0x880. The right header takes `roundId` under 0x802. The large 0xc00 block fills the row titles and values from sub0 and sub1, the fancy odds and titles for sub2 through sub7, and the two market names. Every one of those plain text assignments goes through `TextBindingAdapter.setText`, imported from `adapters`. Range labels are different: they go through `CasinoBetHelper.setRangeText`.

The problem is not in this file's logic. It is that the text helper is not a single thing. Across the bindings it comes from at least four packages, which makes it hard to reason about whether every label behaves the same way. The data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job. As far as I know, it compares the new value with the current text and skips the assignment when nothing changed. That fits the per-bit masks here: a round id update should not redraw the result header, and the adapter also avoids a redundant `setText` when the value is the same.

I could keep a project helper and just consolidate it into one package. But that still leaves us maintaining a wrapper around something the library provides, and every binding would still need its import touched anyway. Switching straight to `TextViewBindingAdapter` costs the same edit per call site and leaves nothing of ours to keep in sync.

The swap is mechanical. I replace the `adapters.TextBindingAdapter` import with `androidx.databinding.adapters.TextViewBindingAdapter` and rename each `setText` call. The arguments, the dirty-flag conditions, the lock overlay `setGstatus`/`setFancy` calls, the row and fancy `setTag` calls and the `CasinoBetHelper.setRangeText` calls all stay exactly as they are. The same treatment applies to the other bindings: `WhatsNewBinding`, `CardTextBinding`, `ImageTitleBinding`, `MatkaTabItemBinding2`, `ButtonListItemBinding`, `AndarBaharReportBinding`, `RelativeBinding`, `CoinRowBinding`, `EnterCodeBinding`, `ListRowTextImageBinding` and `BaccaratStatisticsBinding`. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project to confirm no other caller remains.

There are a few edge cases to check. Several values here, such as `sub2Nat`, `sub0Back` or `roundId`, may be null before data arrives. I need to confirm that the library adapter's null handling gives the same visible result as the old helper, most likely empty text. If the old helper did any extra formatting, or trimmed or defaulted values, that behaviour would be lost, so I should read each variant before removing it. Some targets are not plain labels, such as the `button` in `ButtonListItemBinding`. Those are still TextView subclasses, so the call should apply unchanged.

A test should bind this layout with populated sub entries and assert that each title, value, odds and market-name view shows the expected string. It should then change only `roundId` and check that the right header updates while the left header keeps its text. It should also rebind with identical values and with nulls, to pin down that text is unchanged or cleared as expected rather than throwing.